The loading login view still implements the old `login.LoginView` and logs through `ActivityUtil`. The rest of the login code now uses `app.login.LoginView` and `AccountUtils`. It should follow suit, so the view manager and login flow can handle it like any other login view.

Right now `LoadingLoginView` imports `login.LoginView` as the interface it implements. `logStatus` prefixes its message with " StatusView  ---" and passes it to `ActivityUtil.log`. Meanwhile `LoginFlow` keys its adapter and callback maps by `app.login.LoginView`. `ViewManager` and `LoginViewProviderImpl` are switching to that same type, and both now call `AccountUtils` (`getCurrentActivity`, `runOnUi`, `log`). A view implementing a different `LoginView` type can't be passed to `LoginFlow.bindAdapter`, `startLogin` or `isReady`. That would leave the loading screen outside the flow. So I point the import at `app.login.LoginView` and route logging through `AccountUtils.log`, keeping the same message text.

Keeping a bridge between two `LoginView` types would only keep two interfaces alive for the same thing. Any other view still implementing `login.LoginView` needs the same switch. Whether `ActivityUtil` is used anywhere else still needs a look. A test should check that a `LoadingLoginView` is accepted by `LoginFlow.startLogin` and that `isReady` then reports true for it.